The coroutine continuation classes for the cast code, such as the one for CastManager's cast call, do not compile or link properly. They use Continuation, CoroutineSingletons and DebugMetadata without importing them from the Kotlin runtime. Their constructors accept only the concrete InterceptedContinuation rather than any Continuation. They wrap completed results inconsistently. These classes should build against the real Kotlin coroutine types and return completed values in a uniform way.

CastContinuation extends InterceptedContinuation and is annotated with DebugMetadata. Its resume path calls this$0.cast with nulls and itself. When the call suspends, it returns the COROUTINE_SUSPENDED marker unchanged. Otherwise it wraps the value with new Result<>(...). Nothing brings in Continuation, CoroutineSingletons or DebugMetadata, so those names presumably resolve to nothing or to local look-alikes. The constructor also demands an InterceptedContinuation, which is narrower than a caller holding a plain Continuation can pass. I'll import the three types from the kotlin.coroutines packages and widen the constructor parameter to Continuation. The super call takes it unchanged. That probably relies on the base class constructor already accepting a Continuation, which I still need to confirm.

For the wrapping, I'll go through ResultBoxing.box instead of constructing Result directly. The same helper then serves every continuation, including SetVolumeContinuation, which currently uses FailureMarker. This keeps one place deciding how a completed value is represented. The other continuation classes with the same pattern get the same treatment. A test should pin down two things: the suspension marker passes through unwrapped, and a non-suspended value comes back boxed through ResultBoxing.